The recent-devices screen has drifted out of step with the code around it and is hard to read. Its transition code uses one-letter class and callback names whose meaning is unclear. It also refers to an online-device type, view-model getters, a navigation method, an adapter class and a presenter inject call that no longer match what those classes expose. The screen should build against the current view model, adapter and presenter, and use readable names, so the edit-mode animation can be understood and maintained. Its behaviour must not change.

RecentDevicesFragment shows the recent devices and marks which of them are online. Today it observes `getOnlineDevices()` and `getRecentDevices()`, and its selection observer expects `Set<OnlineDevice>`. The view model already exposes `onlineDevices` and `recentDevices` as live-data properties, and the online set holds `NsdServiceInfoWrapper`. It has `openRecentDevice`, not `navigateToRecentDevice`. So the fragment is typed and wired against an API that isn't there. I'll switch the observer, `submitSelection` and the import to `NsdServiceInfoWrapper`, observe the properties directly, and pass `viewModel::openRecentDevice` to the adapter.

The adapter and the presenter need the same treatment. The list adapter in use is `DevicesAdapter`, and selection mode on it is a property, so `setSelectionMode(x)` becomes an assignment to `selectionMode`. The other screens inject through per-screen calls such as `injectDeviceSearch` and `injectRemoteControl`, so this fragment should call `injectRecentDevices` rather than a generic `inject`. I still need to confirm in the presenter and the adapter that these members exist with the signatures I expect. That includes `updateDevices`, `updateOnlineDevices` and `toggleDeleteMode`, which I'm leaving untouched.

The bulk of the readability problem is in `toggleEditMode`. It imports `e`, `t`, `u` and `w` from the support transition package, builds an `e()`, attaches an anonymous `u.c`, and starts it with `w.a(t(layout), transition)`. From how they are used, these are a bounds-change transition, a scene, the transition type and its listener, and the transition manager. I'll use `ChangeBounds`, `Scene`, `Transition.TransitionListener` and `TransitionManager.go`. The callbacks are the hardest part. The comments already say callback `a` is the one that shows the list again and calls `enableControls`, so `a` maps to `onTransitionEnd`. The empty `c`, `b` and `d` become start, cancel and pause. The listener interface also declares `onTransitionResume`, so I add it as an empty override, or the object won't compile. I'll update the two comments that mention "callback a" to say `onTransitionEnd`.

I considered swapping the listener for a simpler adapter-style helper that only overrides the end callback. I'm keeping the full interface so the mapping from the old callbacks stays one-to-one. That way nothing about which callback runs the end-of-animation work can shift. Swapping the manual visibility and translation handling for a different animation approach is also out of scope, because the goal here is the same behaviour under readable names.

The behaviour to keep is this. The list goes GONE and is translated sideways by its own height. The constraint set is picked from `editMode` before it flips: entering edit mode sets `selectionMode` false and applies `editConstraints`, leaving sets it true and applies `normalConstraints`. Either way `toggleDeleteMode` runs. Controls are disabled before the scene transition starts and are re-enabled only in `onTransitionEnd`, which also makes the list visible and moves it back to 0. I have to keep `disableControls()` ahead of the `TransitionManager.go` call so home and close can't fire mid-toggle.

A test should pin down four things. An emission on `onlineDevices` reaches `adapter.updateOnlineDevices` with the same set. Clicking a recent device calls `openRecentDevice`. Toggling into edit mode sets `selectionMode` to false and back to true on the way out. After the transition ends, the list is visible at translation 0 and the controls are enabled again. That last check also catches a wrong mapping of the end callback.